A failed weather map update sometimes tries to show its error on the view from a background thread, which can crash or misbehave. It must reach the view on the main thread, and only while a view is attached, so the error displays safely.

In WeatherMapPresenter, the update subscription takes repository.update() and subscribes straight away. The error handler logs the failure and shows the error only while a view is attached. Nothing decides which thread that handler runs on, so it runs wherever the repository emits. That is probably a background scheduler for a network update, which means view calls in the error branch can hit UI code off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That matches how other screens marshal results, for example the refresh binding in NewsListFragment.

Moving the attached-view check inside the handler is not enough, because the thread is still wrong. The attached check now also runs on the main thread, so it is consistent with attach and detach there. A test should use an immediate main-thread scheduler hook and check that an update error reaches the view only while it is attached.